The remote test environment gives the device's active network a validated internet connection, but it is not marked as Wi-Fi. Because of that, the shops in the editor tests probably do not see a usable network. The tests need a network that the shops recognise as Wi-Fi, so their download paths can run in the editor content tests.

Right now RemoteTestEnv.start() starts FileServer. It then builds a NetworkCapabilities through ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches it to connectivity.getActiveNetwork(). That is enough for WorkManager constraints like NetworkType.CONNECTED. The new editor content tests go through the sticker shop and its downloads, though, and that code probably checks the transport type, not only whether there is internet. With no transport type set, the network most likely looks like "no network" to the shops.

The simplest fix is to add TRANSPORT_WIFI to the same capabilities object before it is set. I would do this in the shared setup rather than in each test, so every test that calls start() sees one consistent network, and the javadoc should say so. A plain Wi-Fi transport does not by itself meet unmetered checks, since NET_CAPABILITY_NOT_METERED is not added. The new tests then pin this down by running shop downloads end to end.